Downloading a response body to a file can misbehave when the body is empty or very large. The buffer used for copying should stay reasonable whatever the reported length is, so empty and large downloads are written correctly without a huge allocation or an error.

Right now FileWriter takes responseBody.contentLength(), narrows it to Int, and uses it as the copy buffer size unless it is -1, in which case it falls back to DEFAULT_BUFFER_SIZE. That has three problems. A zero-length body gives a buffer of size 0, and copying through an empty buffer probably never makes progress or fails. A large body allocates a buffer as big as the whole payload. A length past Int.MAX_VALUE wraps on toInt() and can come out negative or odd, which the -1 check does not catch.

I'll keep the length as a Long, use it only when it lies in 1..DEFAULT_BUFFER_SIZE, and otherwise fall back to DEFAULT_BUFFER_SIZE. Doing the range check on the Long before any narrowing removes the overflow case, and capping at the default means a buffer is never bigger than the default one. The comment needs updating to cover the new cases. Tests should pin down that lengths of -1, 0, a small value, a value above the default, and one beyond Int range each yield the expected buffer size, and that the file written matches the body.